UI tasks report validation failures by passing bare integers such as 4102 to setErrorCode. The meaning of each number is invisible at the call site, and the same code has to be retyped in several places. Each failure should be reported through a descriptive, centrally defined error code instead.

In NetworksUiTask, when a network name is already in use, the code skips the save and calls data.getValidationResult().setErrorCode(4102). The only hint of what that means is a comment. DeviceTypeUiTask reports its own duplicate with the same literal 4102. Other tasks use their own numbers: 4103, 4107, 2102, 2103, 2105, 9007, 2004, 4304, 2303 and 2308. Nothing ties these numbers together, so a typo or a clash would go unnoticed. I want one shared set of named codes in com.telvetor.midas.core.pojo. Both duplicate-name paths should use the same name, CUSTOMICON_DUPLICATE.

The numeric values must not change. The UI probably maps these numbers to messages, so each constant has to hold exactly the literal it replaces, and setErrorCode probably keeps its integer parameter. I'll go through every task that uses a literal, and each needs the new import. A test should check that a duplicate network name still returns the same code as before and that no save happens.